The page-change listener for the community pager still uses placeholder parameter names such as arg0 in its callbacks. That makes it hard to see that the value is the page index, both where analytics events are chosen and where the tab index is recorded. The callbacks should read clearly and keep the same behaviour.

In BbsPageChangeListener, onPageSelected branches on arg0. Index 2 sends the "社区_点击" event with type "牛人直播" and may hide newIconView and save the icon time. Index 1 sends the same event with "热门动态". onPageScrolled copies arg0 into fragment.tabIndex, which BbsDoubleClickListener reads to choose which list to scroll. The name arg0 hides the fact that both values are the page position. Renaming it to position follows the meaning ViewPager gives that parameter, and it matches the renames in the other listeners and fragments, such as position, hidden and url. This is purely a rename. The conditions, event strings and tabIndex assignment stay the same.

I am leaving arg1 and arg2 in onPageScrolled alone, along with the arg0 of onPageScrollStateChanged. They are not used in the visible logic, and I would rather keep the edit narrow. No other code needs to change, because parameter names are local. A test can check that selecting pages 1 and 2 still sends the same event maps, and that scrolling still sets tabIndex to the reported position.